The profile screen's binding gives no way to reach the address form fields: the address and phone text fields, the postal code, the province and regency dropdowns, and the surrounding container. Screen code that fills or reads those fields cannot get at them through the binding. The profile binding should expose each of these views with its proper form-field type, so the profile form can be wired up without manual view lookups.

Right now ProfileBinding ends with getDateText, which looks its view up under getRoot() by its R.id. Nothing on ProfileBinding reaches address, container, phone, postalCode, province or regency. Accessors with those names and types exist on NextGenInviteBinding, but that layout is an invite screen, where they probably don't belong. Those accessors are going away there, and the same goes for other misplaced container getters, such as the one on FragmentBinding. The address form belongs with the profile, so I'm giving ProfileBinding its own accessors. I'm not pointing callers across to another screen's binding.

I'll follow the existing pattern: each getter calls getRoot().findViewById with the matching R.id. The types are TextFormField for address, phone and postalCode, DropdownFormField for province and regency, and ViewGroup for container. Since findViewById returns null for an id that isn't in the inflated layout, I still need to confirm that the profile layout actually declares these ids. Any caller that used these getters on the invite binding has to move over. A test should inflate the profile layout and check that each getter returns a non-null view of the declared type.